The Robolectric screen tests borrow their shared helpers for clicking, reading text and following started activities from HomeFragmentTest, so unrelated tests depend on one fragment's test class. Each test also repeats the same code to build the next activity from the intent the previous screen fired. Some tests already import these helpers from a shared test utility in the project root package, so the suites are inconsistent. All screen tests should draw on one common set of helpers, and opening the next screen should be a single step. The aim is tests that are short and readable, with nothing in them about how the previous activity is torn down.

Today CitySelectActivityTest statically imports click, started and texts from HomeFragmentTest. Its private open helper takes a screen class and an Intent, builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), and then waits until the rvRecylerView has some text. Every call site passes in started(main, CitySelectActivity.class) or the same call for the next screen. That repeats the screen class in each call, and it is why android.content.Intent is imported here at all.

The wxapi test already imports click and started from com.elvera.yunlianshangjia.Screens, so that shared home exists. I am moving all suites to it. Screens gains a next(from, screen) helper that finds the intent the from-activity started and sets up the target activity. Other suites get the same treatment. SearchShopActivityTest switches to type and click, and UnionFragemtnTest switches to tab, so the manual main-looper idling after ButterKnife clicks probably now lives inside Screens and no longer sits in each test. I could keep open's old signature and only redirect the imports, but then the intent plumbing stays duplicated in every test.

In this file, open becomes open(Activity from, Class<? extends Activity> screen). It delegates to next and keeps the Wait.until on the list text. The four call sites collapse to open(main, …), open(provinces, …) and open(cities, …). The HomeFragmentTest import of shopTab stays, since that helper is specific to the home tab. I can drop the Intent import. I also have to check that next fails clearly if the from-activity never started the expected class, because the old started helper probably asserted that.

Behaviour must not change. The province, city and district chain still ends with all three activities finishing. The "全国" reset still leaves JsonString.getCitySelect() null. If these tests and the moved suites pass unchanged against Screens, the refactor is pinned down. I should also confirm that HomeFragmentTest no longer needs to expose click, started or texts as public statics, or that it keeps them for now.